Several bit-packing helpers in Utilities carry explicit casts to long that do nothing, because Java already widens those values on its own. They add noise, draw redundant-cast warnings, and make readers wonder whether the cast matters. The helpers should read cleanly while encoding, decoding and pointer advancement behave exactly as they do today.

Three spots cast to long needlessly. In longFromBits the pointer advance casts Long.SIZE to long. pointer.position is used as an int index into chunk.get, so the compound assignment narrows back to the field's type anyway. In the int reader, longFromBits already returns a long, so adding Integer.MIN_VALUE widens it without help, and the final cast to int still does the real work. In bitsOfInt, putting an int into a long array literal sign-extends it implicitly, exactly as the explicit cast did. The comment there about a negative int having bits up to index 63 stays accurate, and so does the writeInt pairing comment. I am only dropping the casts, not reworking the arithmetic, so the behaviour stays the same.

A test should pin the unchanged semantics. It should round-trip writeInt and the int reader for -1, 0, Integer.MIN_VALUE and Integer.MAX_VALUE. It should check that bitsOfInt(-1) sets bit 63, and that longFromBits advances the pointer by Long.SIZE.